The diary screen does not reliably switch to its tablet layout. When a tablet is held in landscape, the day's drinks should appear beside the pie chart, but the day pager is currently configured from a stored setting rather than from the actual device type and orientation. A phone, or a tablet in portrait, should keep the normal layout. Several screens also need small shared helpers: hiding the keyboard, checking for a network connection, drawing markers on a circular progress arc, percentages of an amount, emoji text, and taking the first item of a collection. These helpers should live in the shared utilities.

ValueUtils currently holds small helpers such as withMillisOfDay, which moves a Joda DateTime to the start of its day and adds a millisecond offset. DiaryDayFragment builds its DiaryDayPagerAdapter with isTablet and ValueUtils.readSetting(getContext()). That third argument should describe whether the pie and the drink list sit side by side. A stored setting cannot know the device's orientation, so the layout does not follow how the device is actually held. I will add isTablet, which reads the is_tablet bool resource, and isTabletMode, which requires both that flag and ORIENTATION_LANDSCAPE. The fragment will then pass isTabletMode. I still need to confirm that is_tablet is defined for every resource qualifier, because getBoolean throws if the resource is missing.

The other helpers are small, and I want each one to fail quietly where that makes sense. hideKeyboard returns early for a null view and for a missing InputMethodManager. isOnline returns false for a null context, a null ConnectivityManager or no active network. It depends on ACCESS_NETWORK_STATE, which I need to check in the manifest. percentOf multiplies in long arithmetic before dividing by 100, so the result is truncated only once at the end. emoji goes through Character.toChars so that code points outside the basic plane become a surrogate pair; an invalid code point still throws. drawCircleOnArc takes half of the rect's width as the radius, so it assumes a square rect. Angles are in degrees, with zero at the right-hand side and positive angles running downward because screen y grows downward. firstOrNull returns null for an empty iterable.

Tests should check the following:
- percentOf(50, 2000) gives 1000.
- A rounding case truncates toward zero.
- firstOrNull returns null for an empty list and the head for a non-empty one.
- emoji(0x1f389) has length two.
- isOnline handles a null context.
- isTabletMode is true only for a tablet in landscape.